If a player opens a puzzle for the first time and leaves within about a second, the app can crash. The tutorial is scheduled to appear a moment after the puzzle shows up, and it can still try to run after the screen has been torn down. Leaving early should be quiet. No crash should occur, and the tutorial should still count as unseen so it appears next time.

When the tutorial is due, Puzzle posts a Runnable through a plain Handler with a 1000 ms delay. It builds a Tutorial from piecesInScrollPane.get(0), the layout and the floatingButton sizes, and it sets ScrollPaneTouchListener.tutorial to true right away. Nothing cancels that Runnable when the activity goes away. If the player backs out inside that second, the Runnable still fires. Teardown probably clears piecesInScrollPane, which is worth a look, so get(0) throws. In the production fix I plan to guard the Runnable so it only builds the Tutorial when piecesInScrollPane is non-null. I prefer that to keeping the Handler and removing callbacks in onDestroy because it is one local check right where the dereference happens.

The test in TutorialTest is the part I write here. It builds Puzzle with 24 pieces, URL "city" and category 1. It sets ValueAnimator.setDurationScale(0f) so the puzzle is up at once instead of waiting on animations. It calls setup(), idles the main looper, then runs pause, stop and destroy. After that it idles for two seconds so the delayed Runnable has surely fired. It asserts that the activity is destroyed with no exception, and that the "tutorial" preference is still true, so the tutorial has not been marked as seen. The duration scale is reset to 1 in a finally block so later tests are not affected. Because that scale is global, forgetting the reset would leak into other tests. This test also needs imports for ValueAnimator and ActivityController.